The business-activity test class prefixes its method names with opaque job codes such as j15 and j16, and its class Javadoc opens with "J15 business activities and J16 ...". These labels mean nothing to someone reading the tests or a failure report. The same pattern is in the sibling business test classes. The test names and descriptions should say only what is being exercised, with no job numbers, so that they read on their own and stay correct if the numbering scheme is dropped.

Right now the class comment starts with "J15 business activities and J16 their form/report/material links". Three test methods carry the same prefixes: j15ActivitySaveGetDetailAndPubLookups, j16FormLinksReconcile and j16ReportAndMaterialLinksAndSaveDetail. The rest of each name already describes the behaviour under test, so the prefix adds only a reference to an external numbering that a reader can't look up. The same convention runs through the sibling classes: tree/group, start-process tree, team resolution and roles. Those classes are getting the same cleanup so the suite stays consistent.

I'm dropping the prefix and keeping the descriptive remainder in camel case, for example activitySaveGetDetailAndPubLookups and formLinksReconcile. In the Javadoc I'm keeping the fixture description (business 701, process 731, forms 711/712, report 721, material 761 and so on) exactly as it is, because that part is useful. I'm not moving the numbers into something like @DisplayName or a comment, since that would keep the meaningless labels alive.

This is a rename only, and no test bodies or assertions change. The main risk is something outside the class that refers to the old method names, such as a build filter, a suite definition or a docs page listing tests by name. That still needs a search for "j15" and "j16" across the project. JUnit finds tests through @Test, so the runner itself is unaffected. Afterwards the same three tests should run and pass exactly as before, just under their new names.